Loading a GPX file currently yields no tracks: track names, descriptions and track points are all missing even when the file clearly contains trk, trkpt, name and desc elements. Loading one file after another can also carry a half-built track or an old description over into the next load. The parser should recognise the GPX elements in ordinary files and start each load from a clean state, so that users see the tracks their files actually contain.

In the SAX handler, startElement checks each element against the GPX tag constants using localName. That value is only filled in when the parser is namespace-aware. The factory here is created with SAXParserFactory.newInstance() and, as far as I can tell, never has namespace awareness switched on, so localName is probably an empty string. None of the branches fire, so trk, wpt, name, trkpt and desc are all silently skipped. I could make the factory namespace-aware instead. But matching on the qualified name (the name parameter) is the smaller change and works for typical GPX files, where the elements sit in a default namespace with no prefix. Files that use a prefix such as gpx:trk would still not match. I accept that for now. The endElement and characters logic probably compares tag names the same way, so it needs checking and the same switch to qName, or the isTrack, isTrackName and isDescription flags will never be cleared correctly.

Separately, the parse method clears tracks but leaves newTrack and description from any earlier call. A load that aborted partway, for example through the Double.parseDouble failure on a bad lat or lon, could leak that state into the next file. So I reset both at the start. A test should parse a small GPX file with a named track, a few trkpts, a waypoint with its own name, and a desc. It should assert the track name, the point count and the coordinates. It should also check that the waypoint name does not become the track name, and that parsing a second file leaves no traces of the first.